DeviceInfoDocument requests are built with bare integer command codes such as 64 in DeviceScanner's getRemoteMids, or 6, 4 and 210 in AtombotManager. Nobody reading these calls can tell which command is sent. Each call should say, by a readable name, what it requests.

Right now getRemoteMids in DeviceScanner creates new DeviceInfoDocument(jid, 64) and sends the resulting control string. The 64 is an opaque command selector. AtombotManager does the same with 6 for clean start and stop, 4 for return-to-charge, and 210 for the slim clean-set variants. Anyone changing these has to know the code table by heart, and one wrong digit quietly sends a different command. I'll replace each literal with a named constant from a single shared holder, DeviceInfoDocumentConst. Getting the mids becomes DEEBOT_GET_MIDS, and the AtombotManager calls use names like DEEBOT_CLEAN_CONTROL and SLIM_DEEBOT_CLEAN_SET.

I'm choosing int constants over an enum so the DeviceInfoDocument constructor signatures stay the same and nothing else needs to change. The main risk is mapping a name to the wrong value. Each constant has to keep exactly the number it replaces: 64 for the mids request. A test should build the document for each constant and check that getCtlString() matches what the literal produced.